The three-argument `LoginResult` constructor, for logins without an authentication token, does not reach the primary constructor. Its delegating call probably resolves back to itself. Callers using access token, granted and denied permissions need it to build a result with a null authentication token.

The secondary constructor takes `accessToken`, `recentlyGrantedPermissions` and `recentlyDeniedPermissions`. It delegates with `accessToken` positionally and the two sets by name, relying on the primary constructor's default for `authenticationToken`. That argument list also fits the secondary constructor itself, whose parameters have exactly those names. Kotlin's overload resolution prefers the candidate that needs no default values, so the call most likely picks this same constructor. That makes a delegation cycle, which the compiler rejects, instead of a call to the primary constructor.

I will pass `authenticationToken = null` explicitly by name. The secondary constructor has no such parameter, so only the primary constructor can take the call. The meaning stays the same: the token is null and both sets are forwarded unchanged. I also need to rewrite the KDoc to give this reason, because the current one explains the named arguments only by argument position.

A test should build a `LoginResult` through the three-argument form. It should check that `authenticationToken` is null and that both permission sets are kept. It should also compare the result with one built through the primary constructor.